The launcher tests repeat the same measure-and-layout boilerplate wherever a list or grid must build its rows. This happens in the app drawer alphabet test and in the drawer row helper, and the new favourites and quick-bar tests need it too. The tests should share one way to lay a view out, so each test stays short and consistent.

Right now the alphabet-jump test in AppDrawerTest finds apps_lv and measures it at exactly 600 by 100. It then lays it out at 0,0,600,100 and checks that the first visible position is 2. drawerRows in LauncherTestBase repeats the same steps at a height of 4000. The favourites test I'm writing has to lay out apps_fav_gv several times at 1000, so copying these lines again would spread the duplication further.

I'll add a generic static helper in the base class. It takes a view and a height, keeps the width fixed at 600, and returns the same view typed as T, so calls can be chained like getFirstVisiblePosition(). Making it generic instead of ListView-only lets GridView use it too. Both existing callers switch over. The height stays a parameter because 100 is what forces the scroll check and 4000 shows every row. This test should still assert position 2 after tapping letter B, which shows the helper behaves the same as the inline code did.